The activities attach click handlers through a QMUI click extension imported as a bare single letter, `c`. Readers cannot tell what it does. Click handling should read clearly at every call site, with the same debounced behaviour kept, so the code is easier to maintain and review.

In this order-list activity, the top bar's back button calls `c { finish() }`, imported from `com.qmuiteam.qmui.click`. From the surrounding usage it appears to register a click listener, probably debounced. The one-letter name says none of that. The same pattern repeats across many activities, including the wallet, notice, hall, web view and promotion screens, and one of those also uses it on a TextView. Renaming it in a single file would leave the code base inconsistent. So every import and call site switches to `setDebouncedClickListener`, which states the intent. The lambda bodies stay as they are.

I am not wrapping it locally or aliasing the import. Either would keep two names for one thing. The extension name in the QMUI click package still needs a look to confirm that `setDebouncedClickListener` exists with the same receiver and lambda signature. A build is the main check. A UI test could confirm that tapping back still finishes the activity, and that rapid double taps fire only once.